The `onStartCommand` handling in `MusicService` is hard to read and review. It picks the PLAY, STOP and PAUSE actions by switching on raw hash numbers and then re-checking the string. It uses an integer flag to decide whether to start playback, and some local names (`create`, `stringExtra`) say nothing about their role. This makes it easy to get wrong when someone changes it later. The code should read plainly in terms of the action names, with clear local names. Behaviour must stay exactly the same for every intent, including null or unknown ones.

Today `onStartCommand` reads the "ACTION" extra into `stringExtra` if the intent is non-null. It switches on `stringExtra.hashCode()`, with cases 2458420, 2555906 and 75902422, and inside each case it calls `equals` against "PLAY", "STOP" or "PAUSE" before doing anything. The PLAY branch computes an int `notPlaying` as 1 or 0 from `isPlaying()` and then tests `notPlaying != 0` before calling `start()`. It is correct, but a reader has to trust that the magic numbers match the strings. The extra `equals` guards exist only because of that hash dispatch. In `onCreate` the freshly created player sits in a local called `create`, which reads like a verb.

None of this is a behavioural bug. It is a readability problem. The fix I want is a `switch` directly on the action string with `case "PLAY"`, `case "STOP"` and `case "PAUSE"`. A string switch already does the hash lookup plus an `equals` check, so a different string that happens to share one of those hashes is still ignored. The existing comment about hashCode and equals is no longer needed. The PLAY branch collapses to `if (!mediaPlayer2.isPlaying())` around the start. The locals become `action` and `player`.

I could go further and fold the repeated null check plus `Intrinsics.throwUninitializedPropertyAccessException("mediaPlayer")` into one helper, or introduce named constants for the action strings. I am deliberately not doing either here. The helper would change how every branch is laid out and makes the review harder to check line by line. Constants would touch whatever code builds these intents, which probably lives elsewhere and still needs a look before renaming anything. The numeric resource id 2131755011 in `onCreate` is also unclear, but I am leaving it alone. Keeping this to a pure restructuring means the before and after can be compared branch by branch.

The edge cases I must keep intact start with null. A null intent or a missing extra leaves `action` null. The `if (action != null)` guard must stay in front of the switch, because switching on a null string throws a NullPointerException, just as calling `hashCode()` on it would in the old version. An unknown action has no matching case and falls out of the switch untouched, as before. Each case must still end in `break` so PLAY never falls into STOP. PLAY while already playing does nothing. STOP only calls `stop()` when the player is playing, but calls `stopSelf()` either way. PAUSE calls `pause()` unconditionally. The uninitialized-player throws stay in the same places. Local names declared inside cases such as `mediaPlayer2` through `mediaPlayer6` share the switch's scope. They are all distinct, so they still compile.

Nothing else in the file needs to change for this. `onDestroy` and whatever follows the switch in `onStartCommand` are untouched. No other file depends on these local names.

A test should pin down the dispatch rather than the shape of the code, using a mocked or fake `MediaPlayer`:
- PLAY when not playing calls `start()` once, and PLAY when playing does not.
- STOP when playing calls `stop()` and then `stopSelf()`, and STOP when idle skips `stop()` but still stops the service.
- PAUSE calls `pause()`.
- A null intent, an intent without the extra, an unrelated string, and a lowercase "play" all leave the player untouched and do not throw.